The view binding classes for our layouts look up child views through a homegrown ViewLookup helper. Different classes import it from two different packages, viewutils and views, and call it by two different method names, findChildView and findChild. The farmer task list item binding is one of these. Each binding should use the standard AndroidX view binding lookup so that every binding class works the same way and no longer depends on scattered local utilities. Their behaviour must not change: they still bind the same views and fail on a missing id as they do today.

Right now AdapterFarmerTasklistItemBinding's bind method imports viewutils.ViewLookup and calls ViewLookup.findChildView(id, rootView) for cardSpinner, icTaskBtn, iv_taskImage, tvCount and tvTaskName. Each result is cast to its view type. If it comes back null, the code breaks out of the missingId block, and the id variable holds the offending resource. The root itself is cast straight to LinearLayout as llFarmerTaskDetails, with no lookup. The same pattern appears elsewhere: the dashboard item binding also uses viewutils.ViewLookup.findChildView, while the fragment and dialog bindings import views.ViewLookup and call either findChild or findChildView. That is one job spread across two packages and two method names.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard helper from the view binding artifact, whose ViewBinding interface the class already implements, and it also searches only beneath rootView. I'm not unifying the local helpers under one name. That would keep a custom dependency that serves no purpose. Argument order is the one trap: the AndroidX call takes the root view first and the id second, the reverse of the old call. Each call site has to be swapped carefully. The casts, null checks and label flow stay exactly as they are.

Every other binding that imports either ViewLookup gets the same edit, across both the viewutils and views packages. After that, both ViewLookup classes probably have no callers left and can go, though I still need to check for other users. A test should inflate the farmer item layout and confirm every field binds. It should also remove one id, for example tvTaskName, and confirm the missing-id error still names that view.